Two problems affect request de-duplication in NetworkTask. A second user-info request is still refused as a duplicate while one is pending, even though user info is meant to be exempt. Also, once a task is cancelled, its request key stays registered as pending, so every later request with that key is refused for good. Both should let requests through again.

In the pre-execute check, NetworkTask compares RequestInfo.GET_USER_INFO itself with the String requestKey. The keys are probably the operation-type strings, so this equals likely never matches and the user-info exemption never applies. Comparing GET_USER_INFO.getOperationType() with requestKey is the direct fix. I still need to confirm that getOperationType() yields exactly the string that callers pass as requestKey.

Pending keys are removed only in onPostExecute, just before listener.onResult. AsyncTask skips onPostExecute when a task is cancelled and calls onCancelled(Object) instead. So a cancelled task leaves its key in RequestRegistry.pendingRequests, and every later request with that key is blocked. I will override onCancelled to remove the key, with no callback to the listener, because a cancelled caller does not expect a result. There is one edge case. A duplicate task was never pushed and is answered with the "重复请求" marker. If such a task is cancelled, removing its key would free the original request's entry while that request is still running. So I skip removal when the result is that marker. Tests should cover three cases: a cancelled request frees its key, cancelling a duplicate keeps the original pending, and GET_USER_INFO passes while another request is pending. Test setup also needs to clear pendingRequests.